The touch-counter activity keeps its state in four fields named x, data, cc and bubble. None of these names says what the field holds. Anyone reading the touch handler has to trace every assignment to learn which one is the running touch total, which is the value read back from preferences, which is the position in the image sequence, and which picks between the two frame orders. Please give these fields names that describe their roles, and keep the comments in step with them. The app's behaviour, including the stored preference key, must not change at all.

The activity has four int fields. x is the running touch total: onCreate seeds it from the preference "count", onTouchEvent increments it on ACTION_DOWN, and save() writes it back. data holds the value read from preferences in onCreate, and it is used only to decide whether x starts from that value or from 0. cc is a state counter for the image animation. It walks 0 through 7, then jumps to a random 10, 11 or 12 for the ending frame, then returns to 0. bubble is set once per onCreate to 1 or 2 and chooses which of the two frame orders the touch handler follows. The logic works. The only need here is readability, since nothing in these names hints at their meaning.

I am choosing touchCount, savedCount, step and sequence. touchCount matches what the TextView shows and what save() persists. savedCount makes the guard in onCreate read naturally: if savedCount is greater than 0 it is used, otherwise the count starts at 0. step describes how cc advances through the frames. sequence describes what bubble selects, and the existing comment already calls it "one of two image sequences". I also considered a deeper cleanup. The two long if/else chains could become frame arrays indexed by step, and the ending could be a single branch. That would change control flow, and it would risk changing subtle behaviour such as the final else that resets to ichiban_1, so I am keeping this to a pure rename.

Several things must stay exactly as they are. The preference key remains "count", so counts already stored on devices still load. The comparisons stay the same: savedCount > 0, sequence == 1 versus everything else, and the step values 0–7 and 10–12 with the catch-all else. The random ranges also stay the same: 1 + nextInt(2) for the sequence and 10 + nextInt(3) for the ending. The local variables named ran and rnd are not fields and already read clearly enough, so I leave them alone.

The comments mention the old names and need updating with them. The onCreate comment says bubble is 1 or 2. The ACTION_DOWN comment says x wraps negative after Integer.MAX_VALUE touches. The ending comment talks about cc 10, 11 or 12 and resetting cc to 0. The second-branch comment says bubble 2 shows the same frames in a different order. Each of these should use the new name with its wording otherwise unchanged. The overflow note stays accurate: the increment is still unchecked, and a negative saved value still loads as 0 because of the greater-than-zero guard.

The fields have package-private visibility. So before renaming I should search the project for any other class that refers to Main.x, cc or the others. The activity probably doesn't expose them, but a quick search costs nothing. I also need to check the parts of the file between the hunks I edit, namely the menu handlers and the lifecycle methods that call save(), for any remaining references to the old names. The compiler will catch any I miss.

No unit tests appear to exist for this activity, and a rename should not need new logic tests. If I add a check, it should pin down behaviour rather than names. A stored count of 5 should show "―5―" on launch and "―6―" after one touch. A stored negative or missing value should show "―0―". After a round, the saved value under "count" should equal the touches made. In either sequence, nine consecutive touches should bring the image back to ichiban_1 on the tenth.